Across the app's activities and fragments, view lookups are still written with explicit casts on every findViewById result, for example in MyFragment's initView, which wraps each lookup with a cast to TextView, ImageView, Button or LinearLayout. With the current SDK these casts are redundant and the IDE flags each one. This adds noise and warning clutter that hide real issues. The goal is to make view lookups read cleanly throughout the codebase, with no change to behaviour.

Right now MyFragment.initView fetches tv_cellphone, tv_name, appversion, appupdicon and btn_sign_out. Each one goes through view.findViewById and is then cast to its concrete type. The three LinearLayouts, ll_yszc, ll_yhxy and ll_jcgx, are handled the same way. Each gets a click listener that starts an activity, the first two with an intent. findViewById is generic in its return type, so the compiler can infer the type from the variable or field being assigned. That makes every one of these casts redundant, and the IDE warns about each.

I'll just drop the casts and leave the assignments as they are, since the type comes from the declaration on the left. The same cleanup belongs in the other classes that follow this pattern: HomePageActivity, LoginActivity, BaseActivity, BaseFragment, AudioShotActivity, PhotoViewActivity, SimplePlayer and SecretActivity. Doing them all together keeps the codebase consistent instead of fixing one file at a time. I'll leave the inline cast in LoginActivity on toolbar_tv alone, because it is used directly in a method call with no typed target to infer from.

One edge case matters. Generic inference only works when the target's declared type is the view type. If a field such as mAppversion or ll_yszc were declared as a plain View, the assignment would still compile, but calls like setText would then fail to compile. So I need to check that each field is declared with the specific widget type before removing its cast. Behaviour doesn't change, and a type mismatch still fails at runtime the way it does today. A simple check is enough: compile, then open the "my" page and tap the privacy, user-agreement and update rows to confirm they still respond.